In the lot count entry on this screen, typing text that is not a whole number (for example a decimal) makes Integer.parseInt throw, which probably crashes the activity. The entry should be accepted without failing: such input should count as a lot count of 0. An empty entry keeps falling back to 1.

When the number-entry screen returns, the result handler reads the "IN_NUM" extra, shows it in a Toast, and, if the string is non-empty, assigns Integer.parseInt(ls_num) to ii_lot_su. Otherwise it sets ii_lot_su to 1. The existing comment already admits that non-numeric text throws. A decimal such as "2.5", or any stray character, raises NumberFormatException inside the result callback, and nothing handles it. I wrap just that parse in a try/catch for NumberFormatException and set ii_lot_su to 0 in the catch. I leave the empty-string branch at 1.

I could reject the input or round decimals instead, but rounding changes what the user meant, and 0 is a clear "not a valid count" value. The code that later uses ii_lot_su still needs a look to confirm it handles 0 sensibly. I update the comment to match. A test should check that "3" gives 3, "" gives 1, and "2.5" and "abc" both give 0 without an exception.